Two map problems. If no location has been stored yet, or the stored center is outside the valid range, restoring the map crashes the app. It should leave the map where it is. Also, when scrolling converts the viewport into a center coordinate, the point near the right and bottom edges is clamped too early. That makes the reported center wrong close to those edges.

When the stored center is restored, the code checks that longitude is within ±180 and latitude within ±85. Any other value throws an IllegalStateException. That includes the 360 sentinel that queryCurrentLocation returns when nothing is stored, so a fresh install or an empty store probably crashes on startup. An out-of-range center isn't an error state. It just means there is nothing to restore, so I'll return early and leave the map untouched instead of throwing. The comment needs to say the same. Callers that expected the exception are worth a look, but I doubt any rely on it.

In the scroll handler, x becomes the viewport middle by adding width / 2, then gets clamped to mapWidth - width. That bound only makes sense for a left edge, not a middle. When the viewport is fully scrolled right, the middle is mapWidth - width / 2, so the current clamp pulls the center half a screen too far left. The same applies to y and height. I'll clamp the middle to mapWidth - width / 2 and mapHeight - height / 2, and update the worked example in the comment. Tests should cover three things: a stored 360 leaves the map unchanged without throwing, a maximal scroll maps to a center half a viewport in from the edge, and negative values still clamp to 0.